On the result-capture screen (RapidImageCapture), the location is taken once when the screen opens. After the first fix within 100 m is accepted, the screen stops listening, so there is no way to get a newer position. The screen's Refresh GPS control (TvRefreshGPD) does nothing. Users who move, or who want a better position before submitting, are stuck with the old coordinates. Tapping Refresh GPS should fetch a new position and update latitude and longitude, whether or not a fix has already been taken. Tapping it must never crash the screen. The test form needs the same behaviour.

At the moment, onCreate registers locationReceiver for FusionBroadCast.broadcastAction and starts the FusionBroadCast service. When a fix arrives with accuracy of 100 or less, the receiver stores it, calls unregisterReceiver and broadcasts "stop" so the updates end. After that nothing brings the receiver back, and TvRefreshGPD is not in the @OnClick list, so a refresh is impossible. The easy fix would be to repeat the registerReceiver and startService pair on the tap. That fails in one case: before any good fix the receiver is still registered, and registering it a second time would deliver each broadcast twice. Unregistering it once later would then detach both registrations at once.

So I track whether the receiver is currently unregistered with a locationTaken flag. It becomes true right after unregisterReceiver in the accepted-fix branch. On a Refresh GPS tap I register again only when locationTaken is true, always restart the service, then set the flag back to false. The same screen logic exists in RapiTTestForm, so I move the register-and-start pair into a static FusionBroadCast.requestLocation(context, receiver, register) helper. onCreate calls it with true, and both screens use it. The IntentFilter import is then no longer needed in this class. I assume startService on a running service just sends it a new start command and restarts its updates, but the service's onStartCommand still needs a look to confirm that.

Two cases matter. In the first, the user taps before any fix, so the receiver stays registered once, and the next good fix is accepted and unregistered cleanly. In the second, the user taps after a fix, so the receiver comes back and a newer fix replaces latitude and longitude. The tests should cover a tap before the first fix followed by a fix on both screens, and a tap after an accepted fix followed by a new fix that updates the coordinates.